The boot screen's Lottie animation code calls methods named `p()` and `e(...)` on `mainAnimation`. These names are unclear: a reader cannot tell that one starts playback and the other registers an end listener. The boot sequence should call the animation view through its readable playback and listener methods, `playAnimation()` and `addAnimatorListener(...)`, like other Lottie usages across the app. The intro, loop and outro stages and the resume behaviour must stay exactly as they are, so the screen is easier to read and maintain.

Today `BootActivity` loads "data_jinchang.json" and starts it with `p()`. It registers an `AnimatorListenerAdapter` through `e(...)`. When an animation ends, the listener acts by stage. Stage 1 calls `advanceStage()`. Stage 2 replays the loop. Stage 3 shows a toast, then after 1000ms resets to stage 1, reloads the intro and plays it again. `advanceStage()` swaps in "data_xunhuan.json" or "data_tuichang.json" and plays it. A later hook plays the animation only when `mainAnimation` is non-null and `!isAnimating()`. That hook already uses a readable name next to the unclear `p()`, which shows the mismatch.

I'll replace every `p()` with `playAnimation()` and the single `e(...)` with `addAnimatorListener(...)`. I won't change any stage logic, the handler delay or the null and `isAnimating()` guard. I'm not adding a local helper that wraps the unclear names. That would keep them alive in the code. Calling the view's own methods directly matches how the other screens are being updated in the same sweep: `IMChatActivity`, `MineOpusView` and `MatchCallMainActivity` move to `playAnimation`, `addAnimatorListener` and `cancelAnimation`. I should still check the remaining callers in the project for any leftover short-name calls.

Behaviour has to stay identical. The listener must still be registered only once, in the setup code, and not in the replay paths. Otherwise the end callbacks would stack up. A test or manual check should confirm the full cycle: intro, then the end of the intro moves to the loop, which repeats, and the next tap plays the outro. After that the toast appears, and about a second later the intro restarts. It should also confirm that the resume hook does not restart an animation that is already running.